Several names in the file helper object say something other than what the code does, which makes it easy to misuse. The function that lists the user's saved recordings is named after the heartbeat folder, although it reads the "saved" folder. The MediaStore copy routine is named after the Storage Access Framework, which it does not use. Callback parameters and a local variable are named inconsistently or misleadingly, and one path helper converts an already-string value to a string again. I want the names to match the real behaviour, with no change in what the app does.

Today listFilesInHeartbeatFolder builds its directory from filesDir plus "saved" and returns the names it finds there. Anyone reading the name would expect the temporary heartbeat recordings, not the user's saved collection. The same kind of mismatch appears elsewhere. copyFileUsingSAF puts a DISPLAY_NAME and a MIME type into ContentValues and inserts a MediaStore audio row, so nothing in it touches the Storage Access Framework. In copyFileToMyCollections the local intsFolder holds the source file, not a folder. copyFileToPublicDirectory calls its callback toastMessage while the functions it forwards to call theirs toastDone. The heartbeat temp-path helper calls toString on the result of fileForTempSaveWithEffect, which probably already returns a String, so the call adds nothing.

I will rename these things outright instead of keeping the old names as deprecated aliases. The helpers are internal to the app, and a forwarding alias would leave the misleading names in place to be copied. The new names describe the behaviour: listFilesInSavedFolder, copyFileUsingMediaStore, inFile, and toastDone throughout. I will also return the result of fileForTempSaveWithEffect directly. That only compiles cleanly if its return type is String, and I will confirm that before dropping the conversion.

The logic stays exactly as it is. The Q-and-above branch still goes to the MediaStore routine, and older versions still use copyFileToLegacyDirectory. A missing source in copyFileToPublicDirectory still returns without running the callback. The listing function still returns an empty list when listFiles gives null. Every call site has to follow the renames. MyRecordingsViewModel.getRecordingFiles calls the listing function, so it needs updating. Other callers of copyFileUsingSAF or listFilesInHeartbeatFolder still need a search across the project. Any caller that passes the callback by the named argument toastMessage would also break, so I need to check for those too.

Tests should show that nothing changed beyond the names. The listing function should return exactly the file names in the "saved" subfolder of filesDir, and an empty list when that folder is missing. The heartbeat temp-path helper should return the same string it did before. copyFileToPublicDirectory with a nonexistent source should return without invoking toastDone.